Every place that posts or observes events through the application-scope event bus has to cast the provider's result to `EventBusCore` and import that class. The boilerplate is noisy and repeated across activities, fragments, views and repositories. Callers should get a usable event bus directly, with no cast.

Today `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()` returns something callers cannot use as a bus. So `LocationEventForwarder.onChoose` casts the result with `as EventBusCore` before calling `postEvent` with `LocationChooseEvent`. `BookRepository`, `SplashActivity`, `BookShelfActivity`, the home fragments and views do the same before `postEvent` or `observeEvent`. An unchecked cast at every call site is fragile. If the provider ever hands back something else, each caller fails at runtime instead of at compile time. The fix belongs in the provider: its getter should be typed to return `EventBusCore`. Then callers drop the cast and the now-unused import.

In this file the `postEvents` guard, the `MmkvStore.putObject` call and the delegate forwarding stay as they are. Only the way the bus is obtained changes. The provider's signature change probably lives in the flowbus module and still needs a look. Every other caller has to be updated, or compiled against, so no stale casts remain. Casts left in place would only draw warnings. A test should confirm that a `LocationChooseEvent` posted from `onChoose` still reaches an observer keyed by `LocationChooseEvent::class.java.name`. It should also confirm nothing is posted when `postEvents` is false.